The base activity's method `setEnabled2` and its `enabled` field have unclear names. They say nothing about what the flag controls, which is whether a load shows progress. Callers across the activities are hard to read as a result. The flag needs a descriptive name, and every caller should use it consistently.

In BaseActivity, `setEnabled2(boolean)` only assigns the `enabled` field. `showProgressDialog(show)` forwards to it, and the load task's `onPostExecute` resets `enabled` to true after `handleData` runs. Activities call it before a request: true for user-triggered actions like addToCart and addFavorite in the supplier screen, false for background loads and load-more. "enabled2" hides this meaning, and some inline comments, such as the one about making the goods list unusable, suggest it disables UI. So I am renaming the method to `setShowProgress` and the field to `showProgress`, and updating the onPostExecute comment to match.

This is a pure rename. Every call keeps its boolean argument, and the reset-to-true after each load stays. Every subclass caller must switch names, or the build fails, including activities beyond the ones I list here. Any code that reads `enabled` directly in the base class still needs a look so that it reads the new field. A test should confirm the flag is true after a completed load no matter what value was set before it.